The download broadcast action names ("ACTION_DOWN_LOAD_PROGRESS", "ACTION_DOWN_LOAD_SUCCESS", "ACTION_DOWN_LOAD_ERROR", "ACTION_DOWN_LOAD_WAIT") are typed out as raw string literals in every screen that listens for download updates. This happens in the TikTok detail activity and in the theme list fragment. If a sender or receiver misspells one, or one is renamed later, the screen silently stops getting progress, success, error or wait updates, and nothing warns about it. Receivers should use the download manager's own definitions of these action names, so that every side always agrees on them.

Today TikTokDetailActivity builds its IntentFilter from four hand-typed action strings when it is opened from a scheme. It then registers downloadReceiver with LocalBroadcastManager. Inside the receiver it compares intent.getAction() against those same literals to choose a path. Progress updates the progress view. Error and wait set the progress to 1. Success stores the filePath extra on kitToken and calls applyDownloaded. ThemeListFragment repeats the same four literals in onViewReady and in its own receiver. Nothing ties these strings to whatever the sender broadcasts, so a typo on either side fails with no warning.

The fix is to refer to the action names through DownLoadManager, as ACTION_DOWN_LOAD_PROGRESS, ACTION_DOWN_LOAD_SUCCESS, ACTION_DOWN_LOAD_ERROR and ACTION_DOWN_LOAD_WAIT. The manager is the component that sends these broadcasts, so it is the natural owner of their names. I could declare private constants in each receiver instead. That would still leave two copies that can drift apart from the sender, which defeats the point. Before switching, I need to check that DownLoadManager declares these four as public static final String fields. Their values must match the literals used today, or registration will miss the broadcasts. I also want to check that the manager itself sends using these fields rather than its own literals.

The filter and the four action checks in both receivers must change together. If the filter uses one name and the equals check uses another, that action is received but then dropped. The extra keys "KEY_PLUGIN_URL", "KEY_PLUGIN_DOWN_LOAD_PROGRESS" and "filePath" stay as literals for now. They have the same weakness and probably deserve the same treatment later, but I am keeping this change to the action names. No behaviour should change: registration stays under the same fromScheme condition, and the branches do the same work.

A test should send each of the four actions through LocalBroadcastManager, using the manager's constants and the matching KEY_PLUGIN_URL. It should then check the result. Progress should move the progress view. Success should set the local path and call applyDownloaded. Error and wait should set the progress to 1. In the fragment, each action should update the KitTokBean's down state as expected.